Several test classes each declare their own copy of a small Call interface and a try/catch helper that runs a library call expected to throw a JPISException. These copies differ slightly. Each is a chance for drift. The tests should share one way of capturing the expected failure, so every test checks it the same way.

In ReportTxnTest, the private fails helper runs the Call. It catches JPISException, asserts that m_nError equals the expected code (with the message shown on mismatch), and returns the exception. If nothing is thrown, it calls fail with "no exception, expected" plus the code. The same run-catch-fail pattern appears with small variations in DocumentTxnTest, ReportTxnSiteBlockTest and RegisterRecoveryTxnTest. One variation is that RegisterRecoveryTxnTest's assertCode wraps other exceptions in AssertionError. I'll move the interface and a failure(Call) helper into one package-private class in ISPack that returns the caught JPISException. A code(Call) variant covers callers that only want m_nError.

After that, fails just calls failure, then asserts the code and returns the exception. Its behaviour stays the same, except the no-throw message becomes the shared "no JPISException" and no longer mentions the expected code. Other exceptions still propagate, as they do now. The fail static import and the local Call interface go away here.

In the other test classes, the local copies get replaced with the shared Call and failure/code. RegisterRecoveryTxnTest's assertCode then has to declare throws Exception. ReportTxnSiteBlockTest probably still uses fail elsewhere, so its import stays. The existing tests themselves should pass unchanged.